In the paging handler of ExtendScrollView, the touch listener's release branch declares a returnValue local that is set to false, then overwritten with true, and finally returned. The ceremony hides what the branch actually does. It should read plainly as consuming the event, and its behaviour must stay exactly the same.

When the touch listener sees ACTION_UP or ACTION_CANCEL, it works out the snap target from getScrollX() and featureWidth. It then calls smoothScrollTo, updates pagerControlObj with activeFeature and stores prevScrollX. The returnValue local only sits on top of that: it starts at false, nothing reads it along the way, and it is set to true right before the return. So the branch always returns true. I will drop the local and return true directly. Keeping a variable would only make sense if some path could return false, and none does. Every other event type still falls through to return false.

Nothing outside this method depends on the local. A test should check that an up or cancel event is still consumed and snaps to the computed page, and that other actions are still not consumed.